The wallet message class does not build against the standard protobuf lite runtime. Its base class, its serialization, size and parsing hooks, and the stream, parser and exception types it uses all have unclear names that match nothing in that library. The account, card and format types it refers to, and the read interface it implements, also need to exist. I want the class to compile and work as an ordinary lite message, with the same wire behaviour it describes now: fields 1 and 2 as submessages, field 3 as an enum. Without this, nothing can send or read wallet data.

Today WalletMessage extends something called setViewPager and overrides methods named IconCompatParcelizer and read. It writes through a setExtraSpacing output, reads from a setCentered input, caches its size in a field named MediaBrowserCompat$CustomActionResultReceiver, and catches setArcRotation. The logic under these names is plain lite-message code. Submessage fields 1 and 2 are written only when non-null. Field 3 is written only when status differs from UNKNOWN_FORMAT's number. The size is memoized with -1 meaning not yet computed, and the stream loop switches on tags 10, 18 and 24 and skips anything else. The behaviour is clear, but the names do not line up with the protobuf runtime, so the class cannot compile or take part in parsing.

The fix I have in mind is to bind every call to its real protobuf counterpart and leave the control flow alone. The base becomes GeneratedMessageLite, and the hooks become writeTo, getSerializedSize and the protected dynamicMethod taking MethodToInvoke. The output calls become writeMessage and writeEnum, the size helpers become CodedOutputStream.computeMessageSize and computeEnumSize, and the cache becomes memoizedSerializedSize. On input I use readTag, readMessage, readEnum, skipField, toBuilder, mergeFrom and buildPartial. The buildPartial call also drops the cast the current code needs after subBuilder.write(). I could keep the odd names and add adapter classes that forward to protobuf, but that keeps a second vocabulary alive for nothing. Using the library's own API directly is easier to read and check.

The class also needs the types it names. AccountInfo and CardInfo have no fields yet, so I will nest them as minimal lite messages. Each writes nothing, reports size 0, skips every tag in MERGE_FROM_STREAM, and has a lazily built DefaultInstanceBasedParser. Format gets only UNKNOWN_FORMAT(0) and UNRECOGNIZED(-1), and forNumber returns null for anything but 0. The existing getStatus already maps that null to UNRECOGNIZED. I also need an empty WalletMessageOrBuilder interface, because both the message and its Builder implement it. Whether anything else in the project expects these types at another path still needs a look.

Some edge cases have to keep working. A repeated field 1 or 2 in the stream must merge into the value already held, not replace it, which is why the toBuilder and mergeFrom path stays. The raw enum number is stored as it is read, so a status unknown to Format still round-trips even though getStatus reports UNRECOGNIZED. In the VISIT case the status counts as set only when nonzero. InvalidProtocolBufferException is a subclass of IOException, so its catch has to stay first, and in both cases the partial message goes into the rethrown error. The PARSER double-checked locking stays as it is, with the volatile field.

The size cache has a weak point. Once computed, it goes stale if a field changes afterwards, and the comment already says so. I am not changing that here. The skip conditions in writeTo and getSerializedSize must stay identical, or the reported size will not match the bytes written.

Tests should show the following. A message with both submessages set and a nonzero status round-trips through parser(). A default message serializes to zero bytes, and getSerializedSize equals the length of the written bytes. A status value not in Format survives parsing and reads back as UNRECOGNIZED. Two occurrences of field 1 parse without error. Unknown tags are skipped. Truncated input produces a RuntimeException wrapping InvalidProtocolBufferException.